Adding a worker from the index to the fire-work person popup no longer compiles. The popup's `selectedList` and `workList` are now untyped lists, so the duplicate checks cannot read `operatorId` or `id`. The add-and-deduplicate behaviour needs to keep working.

`AddWorkerFromIndex` guards two additions. It adds a new `Worker` to `popup.selectedList` only if no entry has an `operatorId` equal to `worker.id.toString()`. Separately, it adds the worker to `popup.workList` only if no entry has the same numeric `id`. `WorkFirePersonPopup` now declares `workList` as a raw `List` in both the field and the constructor, and `selectedList` was already raw. The lambdas in `any` therefore get untyped elements, and the property accesses fail.

I'll cast inside each predicate: to `Worker` for `selectedList`, and to `GarreVioWorkerBean` for `workList`, since those are the types this code adds. Making the popup's lists generic again would ripple into other callers, so I'll keep the fix local. `AddWorkerFromUser` has the same two checks and needs the same casts. One risk is that any other element type in these lists would make the cast throw, which probably needs a look at who fills them. A test should check that adding the same worker twice leaves exactly one entry in each list.